The teacher-side scene list tests can only make student answers without attachments, so nothing checks how the answer grid shows a student's uploaded photos and videos. The shared review fixture needs a way to upload files the way the student app does, then attach them to a submitted answer. That lets J16 tests open the viewer or player on real uploaded answers.

Today the fixture builds a submitStoryAnswer body with answer() and posts it, but there is no way to put real files into its attach_file_list. The teacher test for J16 needs a student answer on the upload child scene that carries two photos, and a video version too. I am adding a helper that takes a token, a MIME type, a file_type and file names. For each name it posts a multipart form with a "source" part holding a few bytes that look like an MP4 header. It reads the returned id and builds an entry with file_id, file_type, and sort equal to its position. The result is a JsonArray the test can add straight to the answer.

I don't want a single fake upload path. Photos and videos go up through different endpoints as the student app's T5 upload sends them: photos through ScoreService/uploadFile, and videos through ScoreService/uploadImage with an extra type field of "3". So I pick the endpoint from whether the MIME type starts with "video/". Tests should check that the viewer receives both images in order, which makes sort matter.